The LAPU view model no longer builds against the current dependency handler and request entity classes. The shared dependencies, the balance request, the reversal request and the history result no longer match the shapes the code expects. Balance checks, reversals and transaction history in the retailer SDK should compile and behave exactly as before: the same session-derived phone number, circle and mdn, and the same caller-supplied fields. The history result should carry typed transaction history items instead of untyped objects, so screens can read them without casting.

Right now `LapuViewModel` reads its collaborators from `CustomDIHandler` as properties: `lapuRepository`, `lapuUseCase`, `retailerAccountUseCase` and `customerAccountUseCase`. It builds `LapuBalanceRequestVO` with named arguments (`phoneNo`, `circle`, `mPin`) and `LapuReversalRequestVO` with named arguments, including `mdn` and `wrongAccountId`. `LapuHistoryResponse.data` is an `ArrayList<Any>?`. None of these match what the handler and the entities expose now. The handler hands out dependencies through getter methods. The reversal request is a bean with a no-arg constructor and setters. The balance request constructor probably does not take named arguments at all, so the view model fails to compile.

The least disruptive fix is to adapt the call sites and leave the entities and the handler alone. Other view models depend on the same handler API and are being moved the same way: `MainViewModel` and `OrderViewModel` switch to `getLapuRepository()`, `getAppSessionUseCase()`, `getLapuUseCase()` and the rest. Putting Kotlin-style properties back on the handler would split one API into two styles. So I call the getters here as well. For the balance request I pass the values positionally, which means the order has to be phoneNo, then circle, then mPin. I still need to check the constructor signature, because a swapped phone number and circle would compile silently when both are strings.

The reversal request needs the most care. I construct it empty and fill it with `apply` and setters. The field names do not line up one to one. The session's `lapuNumber`, which was passed as `mdn`, now goes through `setLapuNumber`. The caller's `wrongAccountId` goes through `setCustomerAccountId`. I am inferring both mappings from the available setters, so I should confirm against the entity, and ideally against the serialized field names, that these produce the same request body as before. `circle` still comes from the stored `RetailerLoginResponseVO`. `accountId`, `correctAmount`, `lapuReversalType`, `transactionId` and `wrongAmount` pass through unchanged. The flow around it stays the same: session flatMap, then `performLapuReversal`, subscribed on the io scheduler.

For history I narrow `LapuHistoryResponse.data` to `ArrayList<LapuTransactionHistoriesItemVO>` and import that type. The defaults stay as they are: null data, null message and `SUCCESS`. Any place that fills this list from the repository result has to produce that element type. Observers that currently cast items out of `Any` should be able to drop the casts, but they still compile either way. The import lands above the android imports, which is harmless.

Tests should pin down the field mapping rather than the compile fix. For a balance request built from a stubbed session, the phone number should be the retailer's `lapuNumber`, the circle the session circle, and mPin the caller's value. For a reversal, the request handed to `performLapuReversal` should carry the session circle and lapu number, and the caller's wrong account id should land in the customer account id field, with amounts, type and transaction id intact. A history test should check that the posted `LapuHistoryResponse` holds typed items, and that the error path still sets `apiMessage` with `ERROR`.